The preference keys and accessors in AppPreferences have names that don't match what they hold. The ad code reads banner, interstitial, native and app-open ad unit ids through keys and properties called things like user email, server name, server IP and device id. That makes the ad loading code misleading and easy to misuse, for example by treating serverIp as a network address. Rename them so each name says which ad unit it stores. Stored values and behaviour must stay exactly the same.

In AppPreferences, a few keys are named keyUserEmail, keyServerName, keyServerIp and keyDeviceId. Two getters, serverName and serverIp, read keyServerName and keyServerIp. Each falls back to a decoded default, and then to a second decoded default through an elvis, to cover a stored null. The callers show what these really hold. AdsManager reads keyUserEmail to set the banner's ad unit id. It passes serverName to interstitial preload and rewarded loading, and reads keyServerName directly for interstitial loading. It uses serverIp for the native ad loader. AppOpenManager reads keyDeviceId as the app-open ad unit. The names are simply wrong, and anyone reading the code would think this is user or server data.

I only rename them. The four keys become keyBannerAdUnit, keyInterstitialAdUnit, keyNativeAdUnit and keyAppOpenAdUnit. The getters become interstitialAdUnitId and nativeAdUnitId. I keep every DecodedStrings.decode argument the same, so the stored key strings and defaults don't change and existing installs keep their saved values. I don't add getters for banner or app-open, and I don't change the raw getString call sites. That would be a separate refactor. The rewarded path reading the interstitial id is odd, but it is outside this rename.

Callers must follow the rename. That means AdsManager, AppOpenManager, the preload in MainActivity, and the Java class Disconnect_Feature. That class calls the Kotlin getter as getServerIp, so it now needs getNativeAdUnitId. I'll search for any other uses of the old names. A test should check that each renamed key still resolves to the same string as before, and that the getters return the same values and defaults.